The vacancy search paging source turns the search filter into the request model through an unclear class in a Google measurement internal package. It maps vacancies through a separate mapper module. Both sit outside the app's own shared mapper layer, which the other paging sources are also moving to. I want this source to use the app's shared filter and vacancy mappers, so paging stays consistent across sources and stops depending on an opaque third-party internal. The results it produces must not change.

Today `SearchVacanciesPagingSource` builds the `ApiV5SearchRequest` filter with `filter?.let { X_2.X(it) }`, where `X_2` comes from `com.google.android.gms.internal.measurement`. It is unclear what that class is, and it is no place for our filter conversion. Each vacancy becomes a `VacancyListItem` through `VacancyMapper.toDataVacancy(vacancy, isSimilar)`. I'll switch to the shared extensions: `toApiV5SearchFilter()` from the searchfilter mapper and `toDataModel()` from the vacancy mapper. `toDataModel()` doesn't take the similar flag, so I set it with `.copy(isSimilar = isSimilar)`. A null filter still yields a null request filter through the safe call. `isSimilar` is still computed from `response.velveRex.orEmpty().contains(vacancy)`.

I'll build `VacancyListItem<DataVacancy>` with positional arguments. I still need to confirm that the constructor order is position, item, isLastLoaded, because a swap would compile silently only if the types lined up. The position must stay absolute (`offset + index`). The last main vacancy, `index == response.vacancies.lastIndex`, must stay the one flagged as last.

The sibling sources need the same import swap, including the VelveRex, by-ids and resume-statistic ones. Those also pick up `loadPage` and `logEvent` renames elsewhere. A test should check three things. First, a non-null filter reaches the API converted and a null filter stays null. Second, vacancies listed in velveRex come out with `isSimilar` true and the rest false. Third, positions carry the offset and only the last main vacancy is flagged.